The location code screen misbehaves on odd input. Typing only "-" or "." into the latitude or longitude field crashes the app when generating, instead of showing the usual out-of-range feedback. A failed generation can also leave the previous code's image around. For searches by place name, characters like "&", "#" or "?" are dropped into the Google Maps query unescaped and corrupt the link. Invalid input should be reported cleanly, and any name should produce a working search URL.

In the coordinate branch I already clear displayText, qrData and contentType before parsing, but qrBitmap is not cleared, so a rejected input can still carry the previous bitmap forward. I add it to the reset. Then Float.valueOf runs directly on the trimmed text. The non-empty check lets "-" or "." through, and those throw NumberFormatException. Instead of adding a separate validation path, I catch the exception and set latitude to Float.NaN. Every comparison with NaN is false, so it should fail the exclusive bounds check and take the existing out-of-range path. That is probably cheaper than a regex pre-check, but I need to confirm the check rejects a value unless it proves it in range. If it only rejects values that are out of bounds, NaN would slip through as valid.

In the name-search branch, only spaces become "+". I switch to Uri.encode with " " as an allowed character, then replace spaces with "+". Other reserved characters are percent-encoded, and "Central Park" still becomes "Central+Park". This matches how the email subject and body are now encoded. The display text keeps the raw name next to the encoded URL. Tests should cover a lone "-" latitude giving the out-of-range result with empty fields and a null bitmap, and a name containing "&" producing an encoded query.